The shape container's public methods still report bad arguments with the old invalid-argument exception from the core package. Pivot name errors, shape code mapping and property validation now report them with the shared invalid-argument type in the CI package. A caller that catches that shared type misses failures from adding a picture, deleting a shape or looking shapes up by id or name. Every bad-argument failure in the shape container should be the same type as elsewhere, so one catch covers them all. Behaviour should not otherwise change.

Today the shape container declares and throws `app.core.InvalidArgumentException` in many places. These are both `addPicture` overloads (byte array and stream) on the container and on its inner API, `deleteShape`, `findShapeIndexWithException`, both `findShape` variants, and `findShapes`. The API's `findShape(int)` throws a fresh instance when the id is not found. `findShape(String)` throws one when the name is not found, and its catch-all `catch (Exception e)` releases the lock and throws another.

The need comes from `CI.MC`, a new subclass of `ResourceException` whose no-argument constructor uses `eGeneric`. `PivotNameException` and `ErrorTypes` now extend it. `ShapeUtils.getEShape` and `getEAutoShape` throw it for unknown codes, and `validateProperty` on the property groups throws it too. If the shape container keeps throwing the old type, a caller that catches `MC` still misses shape failures. I would have two invalid-argument types side by side with no clear rule about which one a given call throws.

One option the code suggests is to leave `InvalidArgumentException` in place and make it extend `MC`, or the reverse, so that both names keep working. I'd rather not do that. It keeps two names for one idea, and each new throw site would have to choose between them again. Switching the import and every `throws` clause and `new` expression in this file to `MC` is a mechanical change. It keeps one type as the answer. Because `MC` is still a `ResourceException`, any caller that catches the broader type keeps working.

On edge cases: the not-found paths in `findShape` should behave exactly as before apart from the exception type. The lock release in the catch-all branch of `findShape(String)` stays where it is. That branch still turns any exception, including its own not-found throw, into a new generic `MC`, so the specific cause is lost as it was before. The comment above the not-found check still names the old exception. The behaviour it describes is unchanged, so I can tidy the wording separately. The stream `addPicture` still runs its permission check before reading, so a rejected call does not consume the stream. A `null` data array after a failed read is still passed on unchanged.

Other code has to follow, because these are checked exceptions. `findShapeIndexWithException` only delegates to `patriarch.findShapeIndexWithException`, so that method has to be declared with `MC` as well. It probably throws it too, but it still needs a look. The same goes for whatever the picture and delete paths call internally, for callers that catch `InvalidArgumentException` around these methods, and for any interfaces the API class implements with matching signatures. If any of them still declares the old type, the build will tell me. I also need to check whether anything else still throws or catches `InvalidArgumentException`, so it doesn't quietly stay as a second type.

A test should check the following. `findShape` with an unknown id, and with an unknown name, throws `MC`, and a handler for `ResourceException` still catches it. `ShapeUtils.getEShape` with code 0 throws `MC`, while -1 still returns `null`. `validateProperty` on the alignment group rejects properties other than horizontal alignment and word wrap with `MC`. Finally, deleting a shape that is not in the container fails with `MC`.